The local variable names in the pull-to-refresh screens are meaningless leftovers: ss, ss1, integer, list1, o, handler1, xHandler, footerLayout1 for what is really a header layout, and baseBean for values that are a PostBean or MyQuestBean. Someone reading CommentPostActivity and its sibling activities has to trace each one back to work out what it holds. I want these locals renamed to say what they contain, across the activities that share this pattern. Nothing the user sees or the app does should change, including the "时间更新于：" label text and the numeric result codes.

CommentPostActivity builds its pull-to-refresh list in two places. Setup and onPostExecute both format the current Date through DateUtil.getFullSqlDateString and write it into the header's time_text view. In both spots the formatted string is named ss. The background task's doInBackground keeps its outcome in a local called integer. It parses the response code into o, and it stores PostReadHandler.postBean in a variable called baseBean, even though its type is PostBean. The comments pulled from the post are held in list1. The comment-posting request later creates its ParseBaseHandler as handler1. None of these names says what the value is, and baseBean actively misleads a reader.

So the work is renaming and nothing else. ss becomes refreshTime in both places. integer becomes result, o becomes code, and baseBean for the PostBean becomes postBean. list1 becomes comments and handler1 becomes parseBaseHandler. In the comment-posting block, baseBean really is a BaseBean from ParseBaseHandler.baseBean, so that name stays. I pick names that match the ones the rest of the file already uses. The posting block already calls its parsed value code, and onPostExecute already takes a parameter named result. The renamed doInBackground local then reads as the value that arrives there.

One rule matters for this change: the result codes stay exactly as they are. Those are 0 for a 2000 response, 3 for any other code, 2 when the bean is null, and 1 when there is no stream. An exception still leaves the result null. I don't take this chance to restructure the empty catch or the static PostReadHandler.postBean access, because that would mix behavior changes into a rename. Each variable is local to its own method, so reusing refreshTime in setup and in onPostExecute causes no clash. The only thing to check is that no other local in those scopes already uses the new names.

The same pattern repeats in sibling activities, and I apply the same vocabulary there for consistency. In NewTaskActvity and NearFriendsActivity, ss becomes refreshTime. baseBean becomes questBean in NewTaskActvity and gpsBean in NearFriendsActivity. In NewMainActivity, footerLayout1 and footerLayout2 actually come from getHeaderLayout, so they become header layout names. The two handler branches there also need different names for their refresh strings. ProgramGroupTaskActivity's handler1 becomes groupTasksHandler. Other screens probably share these names too and need the same look.

Existing label text stays exactly as is. That covers "时间更新于：" in most places and "上次更新于：" in NewMainActivity's setup. In NearFriendsActivity, the renamed bean must still be assigned inside the synchronized block and still be set on message.obj.

There is no new behavior for a test to cover. The main check is that everything compiles and that a refresh still shows the updated timestamp in the header. If I add a test at all, it would assert the outcome mapping of doInBackground for each response case, because that mapping is the logic most at risk from a careless rename.